On the withdrawal screen, typing something that is not a number into the amount field (a lone "." or stray text) gets past the empty-amount check. The later balance comparison then tries to parse it and fails. Any non-numeric amount should get the same "请输入提现金额！" prompt as an empty one, so the screen stays usable.

Right now `submit()` first checks for a bound account. Next it rejects only an empty amount with `StringUtil.isEmpty`. Then, when `cash` is set, it calls `Double.parseDouble` on the edit text. Input that is not empty but not numeric, such as ".", "1.2.3" or letters, reaches that parse and probably throws NumberFormatException. Whether the keyboard input type already blocks some of this still needs a look, but pasted text can get through either way.

I'm replacing the emptiness test with a match against a plain decimal pattern: digits with an optional point and more digits, or a point followed by digits. An empty string fails that pattern too, so it still gets the "请输入提现金额！" toast. I'm keeping the pattern strict on purpose, because `parseDouble` on its own would accept forms like "1e3" or "NaN", which make no sense as an amount. I also need to update the method comment to say "numeric amount". A test should check that ".", "abc" and "" all produce the amount toast with no crash, and that "60." and ".5" go on to the balance and minimum checks.